The history screens for novels, cartoons and photos have unclear local names. The clear-confirmation callback parameter is called `v12` or `view12`, and the swipe-menu creator keeps a member-style `m` prefix even though it is a local variable. We want these names to say what they hold, with the same naming across the history activities, so the code reads consistently. Behaviour must stay exactly the same.

In this novel history activity, tapping the right "clear" button lazily builds a `VideoMessageDialog`. The dialog's confirm callback takes a parameter called `v12`, which is unused and tells a reader nothing. The lambda that builds the swipe menu is stored in a local called `mSwipeMenuCreator`. The `m` prefix normally marks a field, so it suggests a scope the variable doesn't have. I'll rename the callback parameter to `confirmView`, because it is the view that confirmed the dialog. I'll rename the local to `swipeMenuCreator` and update its single use in `setSwipeMenuCreator`.

The cartoon and photo history activities have the same patterns, so I'm applying the same names there to keep the three screens uniform. A related cleanup pass covers similar naming and cast noise elsewhere. Renaming is safer than restructuring: I'm not touching the dialog caching, the `GONE` default visibility, or the menu-click position handling. These are pure renames with no behaviour change, so no new test is needed. Compiling and a quick check that clearing and swipe-delete still work are enough.